The post office list on the PIN code screen is looked up by district name alone, so a district name that exists in more than one state yields offices from all of them. The office list should contain only offices from the chosen state and district. Two related problems: a failed database copy at startup leaves a broken file that later starts may keep using, and queries that return no rows leave their cursors open. On the bank code screen, choosing a new state should fully clear the chosen bank, and search should refuse to run until a bank is picked.

Today selectPO runs "SELECT distinct officename FROM pins where Districtname = ?" with only the district name. Any district name shared by two states merges their offices into one list. PincodeFrag already holds the chosen state in mPinResultComp, so the fix is to make selectPO take the state name too and filter on statename AND Districtname. Both values are bound as parameters, as the query already does. The one caller in PincodeFrag then passes mPinResultComp.getStatename() along with the picked district. I should check whether anything else calls selectPO, since its signature changes.

Every query method in this helper closes its cursor inside the if (c.moveToFirst()) block. A query with no rows never reaches that close, so the cursor leaks. The comment in the district query says as much for the whole pattern. I am moving the close check after that block in every method, including the two that build Db_Result, so it runs whether or not there were rows. A try/finally would be sturdier. But none of these loops is expected to throw, so a plain unconditional close keeps the change small and uniform.

In openDataBase, an IOException from createDataBase is only printed. The existing comment notes that openDatabase then either fails on a missing file or opens an incomplete one. The incomplete file is the bad case: createDataBase probably skips copying when a file already exists, so a half-written copy would survive every later start. Deleting the file in the catch means this start fails cleanly on a missing file and the next start copies again. I still need to confirm that context.deleteDatabase accepts the full DB_PATH + DATABASE_NAME path and not only a bare name. Otherwise the delete silently does nothing.

On the bank code screen, the submit check in IfscFrag looks only at the state and district flags. A new state clears the bank text and mBankselected but leaves the bank name and id in mIfscRC, so selectIfscDistrict can still return districts for the old bank. I want a new state to also reset the bank name and id in mIfscRC, so the rebuilt district list stays empty until a bank is picked. Submit should then require mBankselected as well. This turns the required order into state first, then bank, so the class comment and the tests that pick the bank before the state need updating.

Tests should cover several cases. A district name shared by two states should list only the chosen state's offices. A query with no rows should still return an empty list and close its cursor. On the bank code screen, after a state change the district adapter should be empty, and submit should show "please select the Bank" and start no activity.